When a user picks a time slot on the home screen, checks triggers in the sheet and saves, the checked triggers are not stored for that slot. The sheet counts selections somewhere that saving never reads. A sixth check is not counted, but the trigger is not marked unchecked and the limit banner is not updated. The trigger catalogue may also be stale when the sheet loads. Checking up to five triggers and saving should store exactly those for the user in the picked slot, and a sixth check should be refused.

Right now updateTriggerState records checks in a public LinkedHashSet of ids, selectedTriggerIds. It caps the set at COUGH_LIMIT and posts the count to showDatePickerEvent. Saving goes through rebuildEvents, which diffs `events` against the stored list, and `events` never sees those ids. So whatever the user checks is lost on save. I'll drop the id set and have updateTriggerState change `events` directly, under a lock on `events`. An uncheck removes the trigger. A check adds it only while eventsCount is below COUGH_LIMIT. Then trigger.isChecked is set from whether the trigger actually ended up in `events`, so a refused sixth reads as unchecked. shouldShowLimitBanner and the posted TriggerUpdateData both come from the same count. Keeping a parallel id set and mapping it back at save time would leave two sources of truth, so I'd rather not.

The diff on the other side has to match this. rebuildEvents should build its current list from the stored triggers in the selected range as TriggerUiModels, coming in checked like the sheet's loaded ones. Newly checked triggers (in `events` but not stored) get saved, and unchecked stored ones get deleted. The local names there read backwards, so I'll recheck which list goes to saveTriggers and which to deleteTriggers. Membership still relies on equals.

loadTriggers should also sync the trigger catalogue version through TriggerVersionSync before calling getTriggersUseCase, so the sheet works from a current catalogue. The test should seed a catalogue and pick a week day as the slot. It should search, check five matches, try a sixth and see it refused, then save and assert that exactly those five are stored for the user in that slot.